In the near-breaker swipe list, the two button handlers that open a detail fragment record the originating screen as the literal 0, not as the near-breaker screen. Code that later reads the origin to route back or adjust behaviour then treats these navigations as coming from the wrong screen.

In SwipeListAdapterNearBreaker, two click listeners each build a transaction, replace R.id.item_detail with the new fragment, commit, and then set AppConstant.fromScreen to 0. The other screens probably set fromScreen from named screen constants in AppConstant, and a NEARBRAKER constant (spelled that way) already exists there. So 0 is either another screen's value or a meaningless default, and whatever branches on fromScreen can't tell that the user came from the near-breaker list.

The fix is to assign AppConstant.NEARBRAKER in both handlers. I'll use the named constant rather than its numeric value, so the two can't drift apart. I still need to look at the readers of fromScreen, such as back handling in the detail fragments, to make sure they have a NEARBRAKER case. A test should open a detail from each button and check that fromScreen equals NEARBRAKER, and that going back returns to the near-breaker list.